The app's request addresses are hardcoded as full URLs. They are scattered across the DAO classes and the URL constants, and they point at several different hosts, one of them a bare IP. Switching environments or moving the backend means hunting down and editing every literal. I want all of these endpoints to follow one configurable server setting, so the app can be pointed at a different backend in one place.

Right now UrlConst holds absolute URLs on several different hosts. BASE_URL and POST_IMG go to the mobileapi.php host. BASE_WORKS_URL goes to a separate "t." host. LOGIN_KCXP and ROBOT_SEARCH hit sphinx_api.php on a raw IP, and ROBOT_CORRELATION and ROBOT_ASK go to a robot host. The DAOs repeat the same kind of literals inline: Yst_BaseDao.base_url, Chat_KCXPLoginDao's fallback, the Works endpoints in the Faq_work_* DAOs, and others. Const in the api package already holds comId and a debug flag, so it is the natural home for a single server value. I'll build every address as Const.server plus the existing path, keeping the paths exactly as they are: /mobileapi.php, /yst2/index.php/Works, /app/index.php/Works, /sphinx_api.php, and /?m=... for the robot calls.

One consequence I accept is that endpoints which used to live on different hosts now all resolve against one server. The backend has to serve all of those paths from that single origin, and this probably needs confirming with whoever runs it. OPEN_FIRE_URL is a bare chat hostname, not an HTTP path, so I leave it alone. The derived constants such as GET_WORKS_LIST build on BASE_WORKS_URL, so they follow the change automatically. Each touched file needs the Const import. A test should check that every URL starts with Const.server and ends with the same path as before, and that none of the old host literals remain.